The house cooperation business history screen declares its state-layout retry callback through `StateLayout.a_2`, an unclear name. That name hides what the interface is for and does not match how the related business screens should refer to it. The screen should name the listener by its readable `StateLayout.OnViewRefreshListener` type, with retry behaviour unchanged.

The activity extends `BaseMvpActivity<HouseCooPresenter>`. It implements `HouseCooView`, the `BusinessTimelineAdapter2` item-click listener and `StateLayout.a_2`, so the state layout can call back into it when the user retries. What `a_2` stands for is unclear from its name. The same interface is being renamed to `StateLayout.OnViewRefreshListener` across the sibling screens: the house cooperation business, rent business, rent history, demand and online detail screens. This class has to follow, or it will reference a type name the others no longer use.

I only swap the type in the implements clause. The callback method keeps its current name, probably `p0`, as in `RentBusinessActivity`, so its body and `@Override` stay valid. A wrapper or alias type would only keep the unclear name alive. Other spots in the project that still use `a_2` need a look. A test should check that the project builds and that tapping retry on the error or no-network view still reloads both the record and the contract.